The splash-screen tests time out on slow machines. The WelcomeActivity countdown must run out before the next screen is launched, and under Robolectric that wait can take longer than the tests allow. Both tests should pass reliably regardless of how fast the machine is.

Two tests wait on WelcomeActivity with next(splash, 10000). One expects the splash to hand off to NewQualityActivity after the banner page appears. The other is the first-launch test, which expects GuideActivity. As the comment I'm adding will say, the countdown ticks every millisecond. Robolectric has to run each of those ticks, so on a slow machine the 10000 budget for next can be used up before the final intent fires, and the test fails even though nothing in the app is wrong.

I'll raise the limit to 30000 in both places and leave the countdown alone. Coarsening the tick is a change to app behaviour, and the test shouldn't drive that. The limit is only a ceiling: on a fast machine next should still return as soon as the intent appears, so only slow runs get the extra time. The assertions stay the same: the target component, splash.isFinishing(), and that the guide picture count matches R.array.guide_images. This timing fix lands alongside a similar wait being added in the search test.